The track cache presenter does not compile. Its entity and Consumer imports name packages that do not resolve. Its Rx chains call short, unclear methods on Flowable and Schedulers that the RxJava 2 API does not have. The progress calls to the view do not match the view's method names.

Loading a cached track and deleting a cache should work again, with the same threading as now. Every store read runs on an I/O thread. Every view update runs on the Android main thread. The record appears first, then its segments, then the path.

Right now the presenter imports CacheSegment and InspectRecord from a bare entity package and Consumer from a bare functions package, while Function already comes from io.reactivex.functions. Neighbouring presenters being brought in line in the same pass use app.db.entity and io.reactivex.functions, so I'll point this file at those too. The chains call c0, G, F and t on Flowable and pass Schedulers.b(). These names are unclear and do not exist on Flowable, so nothing here builds.

I can work out what each call means from how it is used. c0 always comes straight after Flowable.just with a scheduler, so it is subscribeOn. G sits between steps with a scheduler and switches where the following steps run, so it is observeOn. F takes a Function that returns a plain value, so it is map. t, in loadRecord, takes a Function<Long, Publisher<InspectRecord>>, and flatMap fits that signature. For Schedulers.b() the doc comment says each store read sits after that step, and the reads are blocking database work, so Schedulers.io() is the right match rather than computation(). In the other presenter a separate scheduler maps to computation(), which confirms b() is not that one.

I need to keep observeOn and subscribeOn apart and not swap one for the other. In loadTrackPath the thread hops from main to io to main to io to main must be observeOn. A subscribeOn in the middle of the chain would only affect the subscription, so the getCacheSegments and buildPathPoints calls could end up on the main thread. The single subscribeOn in loadRecord and deleteCacheAndNotify only moves the initial emission onto io, which is what those methods want. Because loadTrackPath adds observeOn(mainThread) after loadRecord, showRecord still runs on the main thread even though loadRecord starts on io. I'll also update the doc comment so it names Schedulers.io() instead of the old call.

The view calls showProgress and hideProgress, but the view's methods are probably showProgressDialog and hideProgressDialog. I still need to look at TrackCacheView before I rename them. The affected callbacks are onStart, onPrepare, onSuccess, onUploadDone, onRefresh and onDismiss. In each one the other view calls keep their order: onStart still calls onLoadStart and then hideLoading after the dialog is hidden, and onDismiss still posts MSG_UPDATE_CACHE and then shows the delete success message.

Apart from these renames, the logic stays the same. loadRecord still fetches through presenter.getCacheRecord. Segments still come from getCacheSegments, paths from buildPathPoints, and deleteCacheAndNotify still clears the cache through clearCache. The anonymous Function and Consumer classes keep their bodies. Other presenters are getting the same import and operator fixes, and the wider build needs those too. This file only has to agree with the entity package and the view interface.

For tests, I'd replace the io and main schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, and use mocks for the model and the view. A loadTrackPath test should confirm that showRecord, showSegments and then the path callback are called in that order, each with the values the mocked store returned. A deleteCacheAndNotify test should confirm that clearCache gets the id and that the view's result callback fires afterwards. Simple callback tests should confirm, for example, that onStart calls hideProgressDialog, onLoadStart and hideLoading in that order.